When the exam list is grouped by teacher, the page that closes one teacher's group should end with the legend for the marks that group actually used, such as a student exempt from the written part. Today that legend comes out wrong or missing, so readers cannot interpret the marks.

When oznNastavnikP differs from oldNastavnikU, the current code resets rbrStud, records the new teacher and clears the legend flags (imaOP, imaZ and the others). Only then, if getRowCount() is at least 1, does it call ispisObjasnjenja() and novaStranica() to close the previous group. ispisObjasnjenja() probably decides which explanations to print from those flags. By the time it runs, they are already false, so the previous group's legend loses the marks it used. The order of the steps is the bug, not the steps themselves.

The fix is to close the previous group first and reset the counters and flags afterwards. I prefer this to saving the flags before clearing them, because it keeps one block and keeps the comment true. The getRowCount() guard stays as it is, so the first group, with nothing printed yet, gets no empty legend or page break. The last group's legend is printed elsewhere and this does not touch it. A test should build a list with two teachers, make the first teacher's student exempt from the written part, and check that the first group's page ends with that legend.